Picker form fields in the auth flow cannot show their choices. An input field describes its key, placeholder, type, required flag, secure entry and validations, but it carries no list of allowed values. The picker input view therefore has nothing to offer the user. Input fields should carry their picker choices, and those choices should survive being passed in a Parcel along with the rest of the field.

Right now InputField holds key, placeholder, inputType, required, secureEntry and validations. It parcels each one in order, with the validations going through createTypedArrayList and writeTypedList. The picker view reads a PickerValue's value and localized text, but it cannot get those PickerValues from the field. I'll add a pickerValues list to InputField, take it in the constructor, and expose it through a getter documented as null for non-picker fields. For parceling, the simplest route is the same typed-list approach the validations use. That needs PickerValue to become Parcelable with a CREATOR that reads value and then localizedValue. Its write and read order must match, and the new list must come after the validations in both writeToParcel and the Parcel constructor.

A null list should work because writeTypedList writes a marker for null and createTypedArrayList returns null for it. That behaviour is worth a test, along with a round trip that keeps the order and localized text of each picker value. Every caller of the constructor has to change too. AuthFormPresenter builds the email and password fields, and they get null for the new argument.